Calling refreshUi on QuizzesActivity_ does not plainly run the base activity's refresh. It posts an ActivityAction built from the activity and the integer 15, which is hard to follow. The subclass should post the base class's refreshUi to the main thread directly, with the same main-thread timing.

Right now the generated override of refreshUi in QuizzesActivity_ never calls the base method itself. It posts new ActivityAction(this, 15) to MainThreadExecutor. That sends the real work through a separate class and a magic number, 15, whose meaning is unclear. Anyone reading the override has to go to ActivityAction to learn what runs. That indirection is the whole problem. The intent is only to defer QuizzesBaseActivity's refreshUi onto the main thread.

I'll post an anonymous Runnable that calls QuizzesActivity_.super.refreshUi(). The qualified super is needed inside the inner class so the call reaches the base implementation and does not loop back into this override. After that, the actions.ActivityAction import is unused here and should go. Other classes may still use ActivityAction, so I'll check that before considering removing it. A test should check that calling refreshUi doesn't run the base logic right away, and that it runs exactly once after the main-thread queue drains.